The "For You" home sections each address their header controls by different binding names, such as txtTitle/btnSeemAll, title/more and titleView/moreButton. Their item adapters also subclass SectionedAdapter without type arguments. I want all these sections to use one shared header naming and the typed adapter base, so they build consistently and stay easy to maintain.

Right now RecentlyPlayedComponentView sets its header through binding.txtTitle and hooks the "see all" action to binding.btnSeemAll using ClickHandler(this, 7). Its RecentlyPlayedAdapter extends a bare SectionedAdapter(). The sibling views do the same job with their own field names. Since SectionedAdapter now takes type parameters and the header layout is being unified, these references will probably stop compiling. I'll point the title at binding.titleText and move the click listener to binding.subtitleText.

For RecentlyPlayedAdapter, I'll use SectionedAdapter<Any, RecyclerView.ViewHolder>. bindItem already casts the holder to RecentlyPlayedViewHolder, so nothing else has to move. I'll give every other component view the same treatment, including the preview views and BioAlbumsView. I still need to check the layout XML and the remaining subclasses. A test should confirm the title string shows and tapping the subtitle still dispatches action 7.